When an NB lock is added by scanning its QR code, nothing checks that the ID the lock reports over the radio matches the device ID in the scanned code. A mismatched lock must be refused with the customer-service message and must not end up bound to the user's home.

The scanning-device tests already cover NB sensors and gates being bound on the cloud, and probably a matching NB lock too. Nothing pins down the case where the lock that answers over the radio reports a different ID than the QR code carries. That is a real risk: a user scanning one sticker while another lock is advertising nearby could end up with the wrong lock bound. I'll stock LOCK_ID as an "nblock" of model "RCNBG21" and start a StandInLock reporting LOCK_ID. The scanned params come from nbLock(), with the device ID overridden to "rcnbg2100ffff" so it differs.

This goes in as one more test in this class and needs a production change too. Two things should be asserted. First, the flow outcome, captured while the radio advertises, is exactly "二维码和设备ID(" + LOCK_ID + ")不匹配,请联系客服!". The ID in that message is the one the lock reported, not the scanned one. Second, HomeEndpoints has no device for userId and LOCK_ID, so the rejection happens before anything is bound, not just shown in the UI.